Our callback dispatchers cast their targets to a spread of one-argument interfaces, such as ResultHandler, MaybeMapper, MaybeFactory, Action and EventHandler. Each of these does nothing more than invoke a single value. The duplication makes the dispatch code harder to follow, and it ties callers to wrapper types that add nothing. Every such single-argument target should be handled through the standard Kotlin one-argument function type instead.

In CallbackDispatcher2 right now, kind 5 casts the receiver to ResultHandler and calls invoke(value). Case 24 casts it to MaybeMapper and the default branch casts it to MaybeFactory, and both return the result of invoke. All three are single-argument invoke contracts. Kotlin's Function1 already expresses that, so I'll cast all three to Function1. The functions.ResultHandler import goes away and kotlin.jvm.functions.Function1 comes in. The MaybeMapper and MaybeFactory casts change as well, but whether anything still imports those types needs a look. The same substitution has to happen across the sibling dispatchers: ActionHandler, CallbackDispatcher3, FragmentCallback, ResultDispatcher, PaymentCallback, CallbackDispatcher, DepositResultHandler and MultiCallback. Any now-unused imports in those files should be dropped too.

I'm not adding yet another shared interface, because Function1 is what the Kotlin lambdas passed in already implement. A cast to it can't fail for those callers, whereas a cast to a narrower custom type could. The edge case is the return type. Case 24 and default return the raw Object from Function1.invoke, so whatever the caller expects has to hold without a typed interface. A test should drive kinds 5, 24 and the default with plain Kotlin lambdas. It should confirm that the value reaches the lambda and that the returned object passes through unchanged.